When CustomMenuBarForQzoneHomePage is built in code with only a Context, it skips the initialization that the (Context, AttributeSet) constructor performs. The result is a half-set-up menu bar. Both construction paths should produce the same fully initialized bar, and the class comment should describe that behavior.

Right now the one-argument constructor calls super(paramContext, null). That goes straight to LinearLayout and bypasses the body of the class's own two-argument constructor. Whatever setup lives there, probably the scrollable row and the item containers, never runs when the bar is created without attributes. Field initializers such as menuController and hideCoverTask still run either way, so only the constructor-body work is missing. The class comment even documents the skip as if it were intended.

The fix is to delegate with this(paramContext, null). Then the one-argument path funnels through the two-argument constructor, which already declares its AttributeSet @Nullable, so passing null is legitimate. I prefer this to copying the setup into the short constructor because one shared path can't drift. I still need to check that the two-argument body doesn't dereference the attribute set without a null check. I'll update the comment to say the setup runs. A test should build the bar with only a Context and confirm its child views match those from the two-argument constructor.